Two problems on the bazi chart screen. When the chart first opens, the first row of flow years shows ages that differ from what appears after tapping the current luck pillar; the two should match. Also, the 收藏 key does not work in either chart style. Pressing it should open the collection panel and change the key to [收起]. Storing the chart, or closing the panel from the title icon, should hide the panel and set the key back to [收藏]. Users rely on both the ages and the saved charts.

The initial flow-year setup builds a FlowYearAdapter from currentLuckYearList, currentLuckYearTexts, currentBzYear, yearOffset and a year step taken from getYearStep(0). A tap on a luck pillar builds the same grid, and its ages come out right. The first view differs, so the likely cause is the argument order in this one call. The constructor probably takes the offset before the chart year, and here the two ints are swapped. Both are ints, so the compiler accepts it and the ages are quietly wrong. The fix is to pass yearOffset and then currentBzYear. I won't reorder the constructor, because the tap path already calls it correctly.

For the collection key, each style binds its own label to the click handlers: noteCollectionTv for the analysis style's collection2 view, and noteCollectionText for the other style. The shared noteCollection field, which the panel open and close logic probably uses to switch between [收起] and [收藏], is never set in either path. It is probably null, so the label never changes. Rather than reworking the handlers, I'll point noteCollection at whichever label each style binds, at the moment it is looked up. I still need to check that nothing else assigns noteCollection in a way that clashes.

The tests should check that the first flow-year cell's age is the same before and after clicking the current luck entry. For each style, they should check that the key opens the panel and reads [收起]. They should also check that storing a titled chart, or pressing the title icon, hides the panel, restores [收藏], and writes a row to the collection table.